The agent label type keeps its stable identifier in a field called `name`, even though it holds the agent id (for example a `market:<id>` key or the stored "id"). Readers mistake it for the display name. The field should read as what it is across all agent code, with no change in behaviour.

Today `AgentLabel.name` holds the identifier. Several places rely on it as a key: the pinned-agents lookup in the chips view, `toggleAgentPinned`, the editor's `agentId` matching, the `agent:` conversation key, and the serialized "id" field. Display names live separately in `localizedName` and `fallbackName`, so a field called `name` invites bugs where someone shows it or compares it against a title. Comments already have to explain that "name holds the agent id". I am renaming the field to `id` rather than adding an accessor or another field. A rename makes the compiler flag every use, so nothing can keep reading the old meaning.

In the chips view, preset and custom lookups now compare `ag.id` against the pinned key, and the preset still wins on a duplicate. The comment there should say "id" now. Stored pins, conversation keys and the JSON "id" values keep the same strings, so persisted data stays compatible. Every remaining reference to `.name` on `AgentLabel` still needs a look in the files that are not shown yet. A test should check that pinned keys still resolve to the same agents and that saved custom agents round-trip by id.